The Tomcat context resolver does not compile on a standard Java compiler. Its constructor assigns fields before calling `super(owner)`. Its population code also calls `SnapshotObject` methods that the current model no longer offers. The resolver needs to build again and to keep grouping objects into web app contexts as before, so heap snapshots still show the Tomcat application breakdown.

Right now `TomcatContextResolver` sets `reloadable`, `sink`, `nodeSink` and `idSink` and only then calls `super(owner)`. Standard Java rejects that, and the sibling Jetty, WebLogic, WebSphere and JBoss resolvers have the same shape. The old order existed because `ContextResolver` ran the visits and the dominator child pass during construction. Subclass state therefore had to be in place before `super()`. I'm moving that pass into a `resolve()` override, so the visits probably no longer run inside the constructor. That should let me call `super(owner)` first and assign the fields after it. I'm not reordering the field initialisers instead, because the base constructor would still read them before they are set.

Alongside this, the population code uses the current `SnapshotObject` API. `addIds` becomes `addAll`, and `addReference` becomes `add` for each id from `idSink`. How `add` treats those ids compared with the old reference-only behaviour still needs a check, because the comment says they become references only. A test should build a Tomcat context and check that the `sink` ids and their dominated children join the context. It should also check that `nodeSink` entries are included without their children.